The win screen still calls the old scene-manager and text APIs: `SceneManager.replace`, a `done` flag, `Engine.strings.get` and `TextRenderer.draw`. The rest of the screens now use a single naming scheme for switching screens, flagging completion and fetching and drawing localized text. This screen should be brought in line so it builds and behaves like its siblings.

The screen counts `elapsed` in milliseconds in `update`. Once it reaches 3000 it clears the current scene and marks itself done. The paint code picks an animation frame from a four-column sprite sheet and draws it. Under the frame it renders the localized "TID_TASK_COMPLETED" string. The calls it makes are the old scene-manager and localization names. Other screens are moving to `SceneManager.setScreen`, `Engine.texts.getText` and `TextRenderer.drawText`, as `ResultScene` and the world-select screens do. So this file probably no longer lines up with the shared API and has to follow.

I am keeping the behaviour identical. The 3000 ms timeout and the centred text position stay as they are, the scene is still cleared with null, and the completion flag is still set. This is a rename and not a redesign. The flag becomes `finished`, which probably matches the field in `SceneManager`, so I still need to check that the declaration and anything that reads it agree. A test should confirm that the screen clears itself once `elapsed` reaches 3000 ms and that the completed-task text still draws below the animation.